When a token expires and the shop screen logs the user out, it sends them to the old LoginNewActivity login page. The rest of the app now uses LoginDialogActivity, so these exits should go there too and give every logout one consistent login screen.

Right now ShopFragemnt's logout handling clears the access token and the QQ/WeChat binding flags in SPHelper. It then starts LoginNewActivity with NEW_TASK | CLEAR_TASK and finishes its own activity. That sends the user to a login screen the app is moving away from. The same pattern sits in MainShopFrament and TestMainActivity, and ForgetPasswordActivity points at LoginMainActivity. All of them get retargeted together, so it makes sense to handle this fragment in the same pass.

The smallest fix is to swap the import and the class named in the intent. I keep the flags and the finish() call as they are, so Back from the login screen still cannot return to the dead session. It is probably worth grepping for any remaining references to LoginNewActivity before deciding whether it can go from the manifest. A check should confirm that a token-expired response in this fragment lands on LoginDialogActivity with an empty back stack.